The profile page mappers no longer compile against the newer generated GraphQL models. Those models expose fields as properties, not accessor methods. Profile pages from both the profile query and the by-handler query should map exactly as before. Missing fields should still fall back to empty strings and zero, so profile screens keep working after the client upgrade.

Right now `toProfilePage` calls `id()`, `title()`, `content()` and `order()` on `ProfileQuery.Page` and `ProfileByHandlerQuery.Page`. After the client upgrade the generated page types probably offer these as nullable properties, so I switch to property access. I keep the `?: ""` and `?: 0` fallbacks so a missing field maps the same way it does today. The list helper `toProfilePages` already skips null items with `contact?.let` before it calls the mapper, so the mapper never gets null. Declaring it as `(T?) -> ProfilePage?` is looser than it needs to be. It also stops callers from passing the non-null `toProfilePage` overloads directly, so I narrow it to `(T) -> ProfilePage?`. The documented behaviour stays: null items and null mapper results are dropped, input order is kept, and an empty list gives an empty list.

`ProfileLocation` needs the same treatment, with property access and a narrowed mapper in `toProfileLocation`. Its geometry accessor seems to become `value`, which still needs a look against the schema. Any call sites that pass lambdas to these helpers should also be checked. Tests should pin down that all-null fields map to "", "", "" and 0, and that the list helper drops nulls while keeping order.